The success callback that loads coupon usage records in the coupon use detail screen is hard to read. Its local variables have names that say nothing about what they hold. `jsonObject1` is the whole response and `jsonObject2` is its "data" part. `map` is actually a list of records. This makes it easy to read from the wrong object or misread the loop. I want these locals to have names that say what they contain, so the parsing code is easier to follow and review. Parsing, paging and error behaviour must stay exactly the same.

Right now `onSuccess` builds `jsonObject1` from the raw result and reads "success" from it. When the call succeeds, it pulls the "data" string and parses it into `jsonObject2`, which supplies `total` via `optInt` and `outCount` via `getInt`. Later it goes back to `jsonObject1.getJSONObject("data").getJSONArray("list")`, lets Gson turn that into a raw `List` named `map`, and iterates it. Each element is cast to `Map<String, Object>`, re-serialized and read as a `CouponRecord`. When the call fails, the toast text comes from `jsonObject1.getString("info")`. The numbered names hide which object is the envelope and which is the payload. Calling a list `map` clashes with the per-element `Map` cast one line later.

I'm renaming `jsonObject1` to `jsonObject`, `jsonObject2` to `dataObject` and `map` to `list`. I'm changing no calls, conditions or ordering. I thought about making the list lookup reuse `dataObject` instead of re-reading "data" from the envelope, or about typing the Gson result. But either would change how the code parses, and this work is only about naming, so I'm leaving them out. I'm keeping `amap` as is, since it really is a map once cast.

Every reference lives inside this one callback: the "success" and "info" reads, the "data" reads, the emptiness check, and the for loop. All of them have to move together, or the code won't compile. Nothing outside the method uses these locals, so no other file is affected. A test should check that behaviour is unchanged. A successful response with a non-empty list should set the count texts and add records. An empty list should decrement `pageIndex`. A `success: false` response should decrement `pageIndex` and show the "info" message. A missing "outCount" should still reach the `JSONException` path.